In NameSortDialog, the vertical offset used to position the sort popup sits in a variable called just `i`. That hides what it means, unlike its partner `xOffset`. The name should say what it holds so the placement code reads clearly. Behaviour must stay exactly the same.

The positioning code in NameSortDialog picks two offsets. Both depend on whether `deviceDensity` is 2 or more, in which case it uses the `_hdpi` integer resources. `xOffset` is named clearly. The vertical one is `i`, which looks like a loop counter. It gets either `sort_dialog_yoffset_hdpi` or `sort_dialog_yoffset` and is added to `rectLoc.top + anchorView.getHeight() / 2` to form `wmlp.y`. I rename it to `yOffset` at its declaration, its two assignments and its use in `wmlp.y`. The name then matches `xOffset` and the same name in ContactUsDialog, which is being cleaned up from `yOffsset` alongside. The other dialogs are getting similar clarity renames.

I keep the two separate density checks rather than merging them into one if/else. This is purely a rename, and I want the control flow untouched. The sign also stays: the offset is added here, while ContactUsDialog subtracts its offset. No logic changes. A test, if any, would only confirm that `wmlp.x` and `wmlp.y` take the same values at densities below 2 and at 2 or more.